When a test tops up the wallet through the app, the transfer is submitted and acknowledged but never approved. The balance therefore doesn't really change, so later steps that rely on the money fail. The test helper should finish the top-up, including the back office's approval, so later steps can spend the funds.

The topUp helper in JobTestBase opens the Home "Top up" tile (openHomeTile(9)) and goes through the ATM transfer with its receipt photo and the password. It waits for the dialog saying the transfer "has been received", closes it, and settles. That only submits the request. Approval is a back office action and the app has no screen for it, so no UI step can reach it. I'll add an HTTP call through the existing post helper to "/backoffice/topup/approve". It passes the transfer_reference_number and asserts that status_code is 200, so a failed approval fails right away instead of turning up later as a confusing balance problem.

The reference must match what the ATM step produced. I take it to be "ATM-" plus the amount with its dot removed. That is an inference and I should check it against how the transfer is filled in earlier in topUp. Amounts given without a decimal point, or with several digits after it, could break the match. The javadoc needs to mention the approval. A test should check that the wallet balance goes up by the amount after topUp.